Several query and status helpers in the database helper class have names that say nothing about what they return. The class has rawQueryReadable, rawQueryWritable and queryReadableForEvent. It also has a set of "selection" methods, such as isAllSelected, isSelectionComplete, countSelected, countUnselected and hasSelections. Those methods actually report image download state from CurlActivity's shared map. Two of them are exact duplicates. Callers in the activity, workers, loaders and tests are hard to read and easy to misuse. I want each of these helpers to have one entry point, named for what it really does. Behaviour should not change.

Today the "selection" helpers on DbHelper all read CurlActivity.imageDownloadStatusMap. hasSelections is true when the map has any entry, downloaded or not. isAllSelected and isSelectionComplete have identical bodies: both are true when no value is false, so an empty map also counts. countSelected counts the true values. countUnselected counts the false values, the same set that getPendingUrls returns. The albumCode argument is never read. Nothing here involves selecting anything; it is all download state. The query helpers are named after the database handle they use rather than the rows they fetch. rawQueryReadable returns jvt_files rows where mode != 0, which are the covers and logos. rawQueryWritable returns an album's files whose downloaded flag is not 1. queryReadableForEvent fetches one row from events.

I'll rename by meaning: hasImages, isAllDownloaded, countDownloaded, countPending, queryCoverFiles, queryUndownloadedFiles and queryEvent. The two duplicate completeness checks become a single isAllDownloaded, and its doc comment moves from "all selected" to "all downloaded". I could keep the old names as deprecated aliases, but every caller is within the project, so a clean rename is simpler. It also avoids two names for the same check turning up again. I'm leaving the unused albumCode parameter alone so that call shapes stay the same; removing it would be a separate change. The bodies and SQL stay exactly as they are, including the dbWritable handle behind queryUndownloadedFiles.

Callers have to move with the rename. CurlActivity uses these helpers in showOfflineDialog, startContent, loadOrFinish, setPercent and a log line, and its comments say "selected" and "selections". Those comments should say downloaded and images. TempImageLoader, AlbumImageQuery and the logCoverImages method of GetUnDownloadedImageUrlWorker call the query helpers. WorkersTest and DbHelperTest call them too. The compiler will catch any call site I miss, but comments won't be caught, so I'll check those text references by hand.

The test in DbHelperTest already covers the semantics, and I only rename it and its calls. It should keep pinning down several things. With an empty map, isAllDownloaded is true and hasImages is false. After mixed states it asserts getPendingUrls, countDownloaded as 1 and countPending as 2, and that isAllDownloaded is false. Once every url is marked downloaded, isAllDownloaded and isNothingPending are both true.